Several of the app's Robolectric job tests each carry their own private copies of the same helpers: one reads the warning dialog's message, waits for it and dismisses it with OK; one finds the newest showing dialog that holds a given view; one looks up a text from the app's language file. The copies drift apart and every new test has to copy them again. These helpers should live once in the shared test support, so sign-in, account and gift tests all use the same behaviour.

Today AccountJobsTest has a private warning() that calls AppRun.waitUntil until ShadowDialog.getLatestDialog() is showing and contains tv_warning_dialog_message. It then reads that text, clicks btn_warning_dialog_ok and idles the main looper. AccountSignInTest calls warning() in many places. GiftJobsTest has its own private key(), which wraps AppController.getInstance().getKeyFromValue, and a private dialogWith(id). That method walks ShadowDialog.getShownDialogs() from the newest entry back and throws an AssertionError naming the resource when nothing matches. The need is plain duplication. AppRun already holds the shared waiting and service helpers, so it is the natural home.

I am moving all three into AppRun as public static methods. I am giving the warning helper the clearer name closeWarning, since it both reads and dismisses. AppRun then needs imports for Dialog, TextView, AppController and ShadowDialog. For dialogWith I am choosing to return null when no showing dialog holds the view, rather than throw. A shared helper should also serve tests that check a dialog is absent. The cost is that GiftJobsTest's callers lose the named failure message, and probably need an explicit assertNotNull where that matters. I still need to check those call sites. GiftJobsTest keeps its own warning() for now. Whether it can switch to closeWarning still needs a look.

One edge case stays: closeWarning inspects only the latest dialog. If a second dialog opens over the warning, it keeps waiting. The AccountJobsTest and AccountSignInTest files need the static import, and the now-unused imports such as TextView in AccountSignInTest should go. The existing assertions on warning texts ("Coming soon", "Invalid email address", "Passwords do not match") already cover this and should still pass unchanged.